The FAQ test, like the other screen tests, presses views by calling performClick and then settle, each time by hand. This repeats the same steps and is easy to get wrong when the settle is left out. A press in a test should be a single step that also lets the app settle afterward, and it should be written the same way in every test.

Right now the FAQ test presses a question, the section menu, and the "Your account" menu entry. Each press is a performClick on the view followed by app.settle(). Other tests do the same thing. Some of them leave out the settle and count on a later waitFor or until to catch up, which is inconsistent. I want one driver call, tap, that clicks and then settles. Some call sites hold an id and look it up on the current activity. Others, like this FAQ test, already have the view in hand, for example a RecyclerView child or a view from faq.findViewById. So tap has to accept both a view and an id. Here I pass the view itself, because the question row and the menu entry come from adapter children and have no id that is unique on the screen.

The assertions stay as they are. The expanded answer text has to show up at child 2 right after the tap. The menu has to be visible with 2 items. After picking "Your account", the section title changes, the menu goes to GONE, and the first subsection reads "Statements". Those checks prove that tap settles before it returns. The test file that uses AppDriver.home() will probably need a look too.